Three bugs in the comment editor. Deleting an emoticon code sometimes falls through and also deletes an extra character. After inserting an emoticon mid-text, the cursor stays before the emoticon instead of after it. If sending a comment throws an exception, the progress dialog never goes away.

In the backspace handling, when the text before the cursor ends in an emoticon tag, the code strips the whole tag and moves the selection to the end. Then it does not stop. Execution continues past the inner block, so another branch probably runs and removes a character too. The least invasive fix is to return right after handling the tag, rather than reshaping the surrounding if/else. In the face-insertion method, the non-end case calls setSelection(index). That leaves the caret in front of the inserted faceDes. Using index + faceDes.length() places it after the tag, which matches how the isEnd branch already jumps to the end.

In the send callback, the catch block shows the servers-busy toast but never dismisses the dialog. So I call ProgressDialogUtils.hideProgress() there before the toast. Tests should cover three things: one backspace removes exactly one tag, a mid-text insert puts the caret after the tag, and a failed response hides the dialog.